The settings screens draw their own rows with plain Material ListItems: a clickable row, a row with a trailing Switch, and an enum row that opens an AlertDialog of radio buttons with a Cancel button. The rest of the app uses its shared setting-row components, so these pages look and behave differently from the other settings surfaces. The app also keeps two implementations of the same controls. Make the action, switch and enum rows on the settings pages use the app's shared setting-row components, with the same visuals and dialogs as elsewhere. Each row must still change its preference when the user interacts with it.

Right now SettingsRow, SwitchRow and EnumRow are hand-built. SettingsRow puts the title slot, an optional subtitle and an optional icon into a ListItem, and its clickable modifier calls onClick. SwitchRow adds a trailing Switch bound to the MutableState<Boolean>, and tapping anywhere on the row flips the value. EnumRow keeps a local `choosing` flag and shows the current label through SettingsRow. When the flag is set, it opens an AlertDialog that lists the values as radio-button ListItems: picking one writes the state and closes the dialog, and a Cancel button just closes it. None of this goes through the shared components in ComposeUtils, so the settings pages drift from the rest of the app.

I want these three helpers to keep their signatures, so the callers on the appearance and content pages don't change. Only the bodies should forward to ComposeUtils. SettingsRow maps to SettingListItem: null modifier, the title, subtitle and icon, no trailing slot, onClick, enabled true. The composer is currentComposer, and the changed and defaults masks are both 0. SwitchRow maps to SettingItemWithSubtitle: null subtitle, checked taken from state.value, and a CallbackDispatcher(state, 17) as the change handler. Kind 17 is the same kind the appearance page is to pass with its pure-black state, so it probably writes the new value into the state. EnumRow maps to SelectionItem, which owns its own list dialog. That lets the `choosing` flag and the AlertDialog go away. The label function becomes a composable valueText that casts its Any? argument back to E, hence the unchecked-cast suppression. The state is written through the same dispatcher kind.

I could keep the ListItem versions and just restyle them to match, but that keeps two copies of every control. The shared components already handle the visuals and the dialog, so delegating is the smaller, more consistent choice.

The edge cases all come from nulls. The switch row passes a null subtitle, and icons can be null for rows such as the player text alignment or proxy type rows. The restart-lambda holders that the shared rows rely on, TitledActionLambda and TitledContentLambda, currently declare subtitle, action or content, icon and onClick as non-null. Those fields have to become nullable, or recomposition would trip over the nulls. The shared SettingItem and SettingItemWithSubtitle also need real restart groups instead of running their bodies once, so that rows recompose when their state changes. Elsewhere, the proxy URL row stops using its ad-hoc text-field dialog and should move to the shared text setting item. The pure-black switch becomes a row shown only while the theme is dark. I still need to check how SelectionItem handles dismissal, because the Cancel button and its behaviour now come from that component.

A test should confirm three things. Tapping a switch row flips its boolean preference and the switch shows it. Choosing a value in an enum row's dialog writes that value, closes the dialog, and updates the label. A row with a null icon or a null subtitle renders and recomposes without failing.